The tether no longer builds against the reworked SpaceShip class. Ship state is now read through different accessors: world position, heading, layer, emitter energy, the owning world and the cloaking state. Tether still calls the old ones throughout its update, damage, linking, range and release code. I want the tether to work as before on top of the new ship model. It should drain charge while holding a heavy target, let go when emitter charge falls to 5 or less, and drop a target that is gone. It should decloak what it grabs, draw its line between the right world points, respect layers and range, and link and unlink the ship group cleanly.

Tether reaches into its owner and into the owner's death callback, which is the tethered ship, on almost every frame. When the target's load is above 0.5 it drains 2 from the owner's emitter. It detaches once the emitter charge is 5 or less. It detaches when the target reports removed and reveals the target if it is hidden. It places the link's start at the owner's position plus a mounting offset rotated by the owner's rotation, and its end at the target's position. The damage path costs a quarter of the watts in charge and detaches if that drain fails. Linking and unlinking register the ship group with the owner's world. Every one of those calls names a member the new SpaceShip no longer exposes, so the class is stale rather than wrong in its logic.

The fix is a mechanical mapping onto the new vocabulary, not a rewrite of the tether. The SpaceShip documentation says speed/direction holds the world position used for aiming and hits, while centerX/centerY is the drawn one. That makes getSpeed and getDirection the right replacements for getX and getY. It also rules out the center fields: the link endpoints feed the range check, so they must use the hit position. Rotation becomes getAngle, and I keep cosDegrees and sinDegrees as they were. WeaponMount and BeamWeapon are moving to the same degree-based trig on getAngle, so all three agree on the offset rotation. Layer becomes getLevel, the world becomes getOwner, emitter drain and charge become consume and getEnergy, and the shape's enabled toggle becomes setLinked.

A few mappings change meaning slightly, and I want to be deliberate about them. Removal is no longer a direct flag, so I detach when the target is not movable. That is probably the closest remaining signal that the target has left play, but it needs a check against whatever SpaceShip sets movable false for. The cloak pair is odd: the tether now tests isBoosting and calls deactivateCloakingDevice. The name isBoosting is unclear as a cloak test, and I am relying on SpaceShip to treat it as the hidden state. The range check moves from surfaceDistance to distance. That probably measures point to point instead of edge to edge, so effective tether range may shrink for large ships, and the configured range values may need another look.

The release order stays the same. The heavy-load consume runs first, then the energy threshold check, then the movable check, then decloaking. Consume's return value is still ignored on the per-update drain but honoured on the damage path, where a failed consume detaches.

Other places have to follow. Anything else calling getWorld, drain or the old position accessors on ships needs the same mapping. The WeaponMount host lookup and the beam weapon code are already moving. I should check the remaining tether callers and SpaceShip's addConnectedSystem and removeConnectedSystem owner to confirm getOwner really returns the world.

A test should pin down a few things. It should check that the tether releases exactly when energy reaches 5 and holds just above it. It should check that 2 is consumed only when load exceeds 0.5, and that damage consumes watts/4 and detaches on failure. It should check that the link start equals the owner position plus the offset rotated by the angle in degrees, and that the end equals the target's speed/direction minus yOffset. Targets on another level should be out of range unless they are any-layer. Finally, detaching should clear the group, unlink each shape and remove the connected system.